The configuration code builds its file name and path with long `StringBuffer` append chains. It reads numbers and flags by creating wrapper objects with `new Integer(...)` and `new Boolean(...)` and then unwrapping them. This is noisy, hard to read, and uses constructors that newer Java versions deprecate. The same patterns appear in the game, options and score screens. I want these spots to read plainly with no change in behaviour. The config file name, the save/load format and the parsing rules must stay exactly as they are.

In `Config`, `FILENAME` is built once as "config." followed by `Security.getCode()`. Both `load` and `save` put `ResMgr.getDirForUser()` in front of it. Each of these uses a `StringBuffer` chain ending in `toString()`. `load` reads its fields by position from `lData`. It turns indexes 0 and 1 into ints through `new Integer(String).intValue()`. It turns indexes 3 to 6 into booleans through `new Boolean(String).booleanValue()`. Nothing here is broken. The code is just verbose and depends on deprecated constructors.

Plain `+` concatenation gives the same strings, including "null" if a part is null. `Integer.parseInt` uses the same rules as the `Integer` constructor, so non-numeric text still throws `NumberFormatException` out of `load`. `Boolean.parseBoolean` returns true only for "true" ignoring case, and false otherwise, including for null. That matches the comment above the parsing lines. The field order and the comment about matching indexes in `save` stay as they are.

The same cleanup goes into `GameUI`'s trials and version labels and into the `OptionsUI` skin label. `ScoreUI`'s constructor changes too. There I should check that the `setGame`, `setStage` and `setTotal` parameter types take the primitive results without surprise. Renaming the cryptic locals `shTemp` and `ksu` helps readability. In `Location`, dropping the redundant `(float)` casts is fine, because dividing an int by 10.0f already gives a float.

A test should save and then load a config and check that every field round-trips. It should check that "TRUE" reads as true and "yes" as false. It should check that a non-numeric game value still throws `NumberFormatException`. It should also check that the file path is the user directory plus "config." plus the code.